The `findid()` method in the `ImageBlurEditing` activity wraps every `findViewById` call in an explicit cast: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(RelativeLayout)`, `(DrawingView)` and `(HorizontalScrollView)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, and they clutter a long block of view lookups. I want the lookups cleaned up so each field is assigned directly from `findViewById`. Behaviour and the set of views bound must stay exactly the same. The goal is to cut warning noise and make the binding code easier to read and maintain.

Right now `findid()` sets `context` and then binds about thirty fields to views by ID. Among them are the eight `blurPhotoEffects` buttons, the label TextViews, and the seek bars `seekBarBlur`, `seekBrushMotion` and `seekBarBlur1`. It also binds the layouts `layRootMain`, `layBrushSize` and `laySetIntensity`, the custom `drawingMain` DrawingView, the toolbar image buttons, `horizontalIamgeBlurEffects`, and the two seek bar value labels. Every assignment casts the result of `findViewById`. Those casts date from when the method returned a plain `View`. The platform and AppCompat versions now declare it as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. That is why the tooling marks each one as redundant.

The fix is to drop the cast on every assignment and leave the receiver, argument and field unchanged. I considered moving to view binding or a binding library instead, since the long list of lookups invites it. That would mean build configuration changes and touching every use of these fields across the class. It is a much bigger change than the warning calls for, so I'm keeping the existing field-per-view structure and the `findid()` method as they are.

The one thing to check is that inference gives the same types the casts gave. Each field's declared type has to match its cast exactly. It probably does, since the old code would otherwise have needed widening or narrowing, but I'll look at the field declarations higher in the class to confirm. `drawingMain` is the case worth a closer look. `DrawingView` is a custom class, and inference only works if it extends `View`. It must, since casting a `View` to it would fail to compile otherwise. Raw `findViewById` only became generic at API 26, so the project's compile SDK needs to be at least that. I'll also check whether the activity's base class, `RootActivity`, overrides `findViewById` with a non-generic signature.

Runtime behaviour does not change. A generic method with an inferred return type still inserts a checkcast at the assignment. So a wrong layout ID or mismatched view type still throws `ClassCastException` at the same point. A missing ID still yields null, and the following `tvSeekbarBrush.setVisibility(View.INVISIBLE)` and `tvSeekbarIntensity.setVisibility(View.INVISIBLE)` calls behave as before. Those visibility calls and everything after the lookups stay untouched.

Nothing outside this method has to change. The fields keep their types, so listeners, seek bar callbacks and `DrawingView` interactions elsewhere in the activity compile as they did. I'll keep the blank-line grouping between the effect buttons, the toolbar buttons and the seek bar labels so the block reads the same.

For verification, what matters is that the activity still compiles with no new warnings and inflates without exceptions. A simple instrumentation or Robolectric test that launches `ImageBlurEditing` and asserts a few fields are non-null and of the right type would catch a type mismatch. Useful fields to check are `drawingMain` as a `DrawingView`, `horizontalIamgeBlurEffects` as a `HorizontalScrollView`, and `seekBarBlur1` as a `SeekBar`. The test should also confirm both seek bar labels start `INVISIBLE`. Beyond that, the change is mechanical and needs no new behavioural tests.